In the video list screen, several names hide what they hold, which makes the code hard to follow. `files1` holds the category asset listing and `audioFolder` holds the default videos folder name, not audio. The screen also calls the cryptic `PSI_Help.FS`. The names should say what the values are, so that readers stop guessing, and behaviour must stay exactly the same.

The activity reads the asset directory "categary" into `files1` and wraps it with `Arrays.asList` to fill `folder_bg_list`. It also stores the `default_videos` string resource in a field called `audioFolder`, which is misleading because the value is a videos folder. I'm renaming these to `categoryFiles` and `defaultVideosFolder`. I'll keep the comment accurate: it explains that the list is a fixed-size view and cannot be added to or cleared. I'm not changing the asset path "categary", even though it looks misspelled, because it has to match the asset folder name. Renaming it here would break the lookup.

The full-screen helper `PSI_Help.FS` becomes `fullScreen`. That is a public static method, so every caller has to move with it: this screen, the edit, main and splash activities, and any others. A project-wide search will catch the rest. Alongside this, a few other opaque names get clearer ones, such as the picked-image flag in the edit activity and the exit interstitial in the main activity. The fields here are package-private, so I still need to check whether anything outside this class touches `files1` or `audioFolder`. Nothing here changes behaviour, so the existing UI tests should pass unchanged. The only test code that needs edits is code that refers to renamed fields.